Reading or writing the saved device ID file can leave the file open. If deserializing fails partway, or writing the object throws, the stream is never closed and the file handle leaks. The device ID should be loaded and saved as it is today, but the file must always be closed, whether the operation succeeds or fails.

Right now `deserialize` builds an anonymous `ObjectInputStream` over a `FileInputStream`, calls `readObject`, and only then calls `oin.close()`. Any exception in the stream header read or in `readObject` jumps straight to the catch, so the stream stays open. That includes the `InvalidClassException` thrown by the `resolveClass` and `resolveProxyClass` overrides, which is exactly the rejection path. The write side has the same flaw. If `new ObjectOutputStream(...)` or `writeObject` throws, `oos.close()` is skipped. Worse, if the `ObjectOutputStream` constructor itself throws, the underlying `FileOutputStream` is never reachable for closing at all.

I'll use try-with-resources, declaring the file stream and the object stream as separate resources. Then the file stream is closed even when wrapping it fails. The filtering overrides stay as they are, only moved into the resource declaration. The existing catch blocks still print the stack trace, so callers see the same results. A failed read is handled by the catch, and a failed write is still swallowed after logging. A test should check that a file holding a disallowed class is rejected and released, so it can be deleted or overwritten afterwards, and that a normal round trip still returns an equal `DeviceIdBean`.